On the account deletion screen in DeleteAccountMiddleActivity, the keyboard is often reported as open when it is closed. Any small gap at the bottom of the window, such as a navigation bar, counts as an open keyboard. The check should report "shown" only when an actual soft keyboard is taking up the screen.

Right now isKeyboardShown takes the decor view's height and the visible display frame, subtracts r.bottom from screenHeight, and returns true whenever the result is nonzero. The trouble is that the visible frame seldom reaches all the way to the decor bottom, even with no keyboard. A navigation bar or other system inset leaves a small positive gap, so the method says the keyboard is up. Whatever reacts to this check on the screen then misbehaves.

I'll keep the height-difference method and use a proportional threshold instead of exact equality. The keyboard counts as shown only when heightDiff is more than screenHeight / 4. A fixed pixel value would vary with screen density, but a fraction of the decor height scales with the device. A real keyboard, like the 800-of-2000 example already in the comment, is well past a quarter. A system bar is far below it. I'll update the comment above the method to describe the new rule.

One edge case: a very short keyboard in landscape could fall under the threshold, so that still needs a look. A test should check three cases. A zero gap gives false. A small gap, for example 5% of the height, gives false. A gap clearly above a quarter gives true. The boundary should be tested too, since a gap of exactly a quarter does not count as shown.